When the server answers the Run Sheets list request with an error status instead of a list, the progress dialog that opens on tapping "Run Sheets" stays on screen and spins forever. The user is left with a stuck overlay and cannot tell that the request failed. Whatever the reply, success or error, the progress dialog should close once the response arrives, and a test should keep this from coming back.

In BaseRepository's response callback, the callDialog dismissal sits inside the branch that handles a successful body and posts it to recyclerModelResponseLiveData. When the reply is not successful, such as an HTTP 500, that branch never runs. The dialog stays showing because nothing else closes it. The fix is to move the isShowing check and dismiss out of that inner block so it runs for every response the callback gets. The posting of null and then the body stays inside the success branch. I prefer this over adding a second dismiss in an else branch because one exit path is harder to get wrong. Failure paths such as a network exception probably go through a separate onFailure handler, and I still need to check that it dismisses too.

For the test in RunSheetsTest, I log in and then stop the normal mock server. On the same port I start a NanoHTTPD that answers every request with INTERNAL_ERROR, so the app hits a real error status rather than an exception. I record how many dialogs ShadowDialog has shown before tapping "Run Sheets". I then take the dialogs shown after that point and assert there is at least one, so the test cannot pass without a progress dialog ever appearing.

The test waits until none of those dialogs is showing. The reply comes back asynchronously, so a waitUntil is needed rather than an immediate check. The failing server is stopped in a finally block so later tests are not affected.